The accessors on the shared recording-components object have names that don't match what they return. `getConfigStore()` hands back the `SessionTracker`, and `getInstanceHolder()` hands back the tracker that owns `currentScreenName`. Several backing fields carry names of unrelated types as well. Anyone reading the gesture-handling code has to cast or guess to know what they are holding. The accessors and fields should be named for the objects they actually provide, so that call sites read plainly and future edits are less error-prone.

In this gesture tracker, every lookup of the current screen goes through `recordingComponents.getInstanceHolder().currentScreenName`. That holds when checking whether a tag was assigned, in `emitGesture`, and in the `else` branch after the 200 ms delayed post. Session state comes from `getConfigStore()`, which the code immediately casts to `SessionTracker` to reach `activityData`, and `emitGesture` even stores it in a local named `currentConfig`. The names say "config store" and "instance holder", but the objects are a session tracker and a fragment screen tracker. The mismatch is the whole problem. Behaviour is fine, but each reader has to reverse-map the names.

I'm renaming the accessors on `RecordingComponents` to `getSessionTracker()` and `getFragmentScreenTracker()`. I'm also giving the private fields and public lazily-filled vars names that match their types, for example `sessionTracker`, `fragmentResumeTracker` and `verifyUrlBuilder`. `getInstance2` becomes `getInstance`. Another option would be adding aliases and keeping the old names, but that leaves two ways to reach the same object and keeps the confusion alive. A straight rename is cleaner because the class is internal.

This has to be purely mechanical. Each call site keeps the same object and the same logic, so the `as SessionTracker` casts here stay as they are, even though they now look redundant. I'll leave removing them for a separate step rather than mix it in. Other callers need the same rename: the bitmap frame source, the activity lifecycle wiring, the screen-context tracker, the session bundler, the fragment resume tracker, and the tagging test. I need to grep for any remaining `getConfigStore`, `getInstanceHolder`, `getTelemetryClient` or `getInstance2` users. A test should confirm that `getFragmentScreenTracker()` returns the same instance on repeated calls, and that the dialog-fragment tagging assertion still passes.